Nothing pins down how a short reply from the alarm module is recognised as an acknowledgement. A two-byte reply whose second byte is 'R' should count as an acknowledgement, while one ending in 'C' should not. Without this, a regression could go unnoticed, and the app could misread confirmations.

MessageEscaperTest only checks that escaping and unescaping round-trip a frame. The ack check, MessageEscaper.hasAckResponse, takes a ConnectionStatus built from a byte buffer and a length, and is not covered at all. Whether the current code compares the second byte against 'R', or also relies on the length, still needs a look before I decide whether it needs fixing or only a test. I keep the test at the level of the public call with a real ConnectionStatus, not a mocked one, so the buffer-plus-length path is exercised the same way the comm code feeds it.

The test should cover both sides with two-byte buffers that share the same first byte, 0xDD. One case ends in 'R' and must be true. The other ends in 'C', the command byte seen in other frames, and must be false. That way a check that only looks at length or at the header byte would fail. The class is already run under RobolectricTestRunner, so the only extra imports are assertTrue, assertFalse and ConnectionStatus.